Fragments in the app keep casting their holding activity before touching its shared views and token: the top bar, the back image, the title text, the bottom bars and tabs, and the request token. The casts are repeated on nearly every line, and some are casts to a type the variable already has. This makes the fragments noisy and harder to read, and it hides which activity members are actually shared. The fragments should reach these shared members directly. Screen behaviour, titles, click handling and request URLs must stay exactly as they are now.

In the takeout list fragment, `initView` already assigns `Act = (TakeoutActivity) getHoldingActivity()`. Even so, the next line casts `Act` to `TakeoutActivity` again before it reaches `topBar`. The lines after that cast `getHoldingActivity()` to `BasicActivity` to get at `leftTopImage` and `titleOnBar`. `initEvent` does the same cast when it wires the back button. The three request builders, `getRecordDataForHttp`, `sign` and `checkNeedRefresh`, each write `((TakeoutActivity) Act).token` into the URL. None of these casts does any work. They are left over from a time when the fragment base class probably handed back a plain activity type.

The fix depends on `getHoldingActivity()` in `BasicFragment` being declared to return `BasicActivity`, or a subtype of it. With that return type, the shared fields `leftTopImage`, `titleOnBar`, `topBar`, `token` and the bottom bar fields can be reached without a cast. I still need to check that signature, and change it if it is not already typed that way. Every fragment's casts depend on it. I also need to check that these fields are visible from the fragment packages. `Act` here is probably declared as `TakeoutActivity`, so `Act.topBar` and `Act.token` resolve either way. In the detail fragment, `Act` is assigned straight from `getHoldingActivity()` and then used for `token`. That probably means `token` lives on `BasicActivity` rather than on any one subclass, which is worth confirming.

I am removing the casts instead of adding a typed helper in each fragment, such as a method that returns the concrete activity. A helper would only move the noise around. The base class return type already gives the right static type for the shared members. A fragment that needs something specific to one activity can keep its single typed field, as this one does with `Act`. Once the casts are gone, the `BasicActivity` import in this file is no longer used, so I will drop it. The same cleanup applies to the takeout detail, finance detail and financial-service apply fragments, and probably to others that use the same pattern.

I need to watch for edge cases. Removing a cast must never change which member is used. If a subclass ever redeclared a field with the same name, as a shadowing field, the cast would decide which one is read. So I should check that `TakeoutActivity` and `FinanceActivity` do not redeclare `topBar`, `token` or the title fields. Nothing else changes at runtime. A cast that succeeds has no side effects, and a failing cast would have thrown anyway.

This is a pure refactor, so the main check is that the project compiles without these casts. After that, the fragment should behave exactly as before. Opening the takeout list should show the top bar, the back image and the title "外卖列表". The detail screen should show "外卖详情". The back image should still route clicks to the fragment. The list, status-update and refresh-check requests should carry the same `Token` value as before.